When the sports main view comes back on screen while the camera tab is selected, the camera fragment gets no notification, so it can't react the way the home hub does. The selected tab's fragment should be told its content is shown, whether that tab is home or camera.

Right now onContentShown in SportsMainView tracks the event and then notifies only sportsHubMainFragment, and only when bottomNav's selected item is R.id.sports_home. The comment says the camera tab gets its notification from the nav listener. That covers switching to the camera tab. It misses the case where the camera tab is already selected and the whole view is shown again, for example after swiping back. In that case fanCamMainFragment gets nothing.

I'll change the single if into a when on selectedItemId that handles both R.id.sports_camera and R.id.sports_home. Any other tab still notifies nobody. Both fragment references stay null-safe calls. The comment needs updating. The nav listener also notifies the camera fragment, so the camera fragment's onContentShown should probably tolerate being called more than once; I need to check how it behaves. A test should confirm three things: with camera selected, fanCamMainFragment is notified when the view is shown; with home selected, only the hub is notified; and with another tab selected, neither is notified.